When summaries for two vehicles are requested close together, for example today's summary for one plate while a date-range summary for another is still loading, the cached rows can end up filed under the wrong vehicle. The summary repository keeps a single "current plate" that the latest request overwrites. Each reply should be cached under the plate it was requested for, however requests overlap, so that offline or cached views show each vehicle its own data.

Today getByDuration and getToday both set the vehicleId field to the requested plate and then call this.callManyResponse. The field comment says why: toCache receives no plate, so it reads vehicleId when the reply is written. That read happens when the reply arrives, not when the request starts. If a second request for another plate starts before the first reply comes back, vehicleId already holds the second plate, and the first reply is cached under it. The repository is shared across calls, so this is a real race and not just a theoretical one.

One option is to pass the plate into toCache, but that signature probably comes from BaseRepository and is shared with other repositories, so changing it reaches well beyond this class. Instead I give each request its own SummaryRepository whose vehicleId is fixed at creation. A private forVehicle helper builds it and copies the settings the request flow depends on, sync and stopOnCache. Whether any other BaseRepository state affects callManyResponse still needs a look, so the copy doesn't silently drop a setting. getToday still adds the call to callArrayList on the outer instance, so cancelling through the shared repository keeps working. Both public methods stop writing the field on the shared instance, and I update the field comment to describe the per-request ownership.

A test should start two summary requests for different plates, hold the first reply until the second has started, and then check that the cached rows for each plate contain only that plate's summaries. It should also confirm that a single request still caches and responds as before.